This activity relies on raw collections and explicit casts. The word list and the temporary list used while picking board words are untyped. Every lookup into the shared word list casts to Word, and every view lookup casts its result. These casts are noise and produce unchecked warnings, and they hide type mistakes until runtime. Please tidy the file so the word and view lookups are type-checked at compile time and read cleanly. Nothing should change for players: word loading, word selection, label filling, strike-through of found words and background colours must behave exactly as they do now.

The activity holds `wordList` as a raw `ArrayList` and creates it with `new ArrayList()` in `loadWords`. When words are picked for the board, the code reads it back with `(String) wordList.get(i)`, uppercases the result with `Globals.locale`, and checks it against a second raw list `l`. Elsewhere, `fillWordLabels` and the loop that strikes found words reach into `Globals.words` with `((Word) Globals.words.get(n))` casts. Every `findViewById` call for the main `RelativeLayout`, and the `main.findViewById` call for the `AdView`, is cast explicitly. These sit in `buildMainMenu`, `buildGameLayout`, `updateDifficultyView` and two other places that set the background colour.

None of this is a runtime bug. The casts are correct today. The raw types, though, mean the compiler cannot check what goes into these lists, so a wrong element type would only show up as a `ClassCastException` during play. The casts also make the label-filling code hard to scan, because sixteen near-identical lines are dominated by parentheses.

I want to give `wordList` and the local `l` the element type `String`, which is what the file reads and the selection logic compares. I also want to drop the casts wherever the declared type already says the same thing. I considered keeping the casts and just suppressing the warnings. That would leave the noise and still give no compile-time checking, so I prefer real type parameters. I am not wrapping the sixteen `setText` calls in a loop or an array of labels. That is a separate refactor, and mixing it in would make it harder to confirm that behaviour is unchanged. Each label line keeps its fixed index, so the 8/12/16 split by `Globals.difficulty` stays exactly as it is.

Dropping the `Word` casts only compiles if `Globals.words` is already declared as a list of `Word`, so I need to confirm that declaration. Dropping the view casts relies on `findViewById` being generic, which probably means the project already compiles against a recent enough SDK. That also needs a look. The `adView` field must be typed `AdView` for its assignment to infer correctly. In `loadWords`, I need to check that everything added to `wordList` really is a `String`. I also need to check that whatever the selection loop adds to `l` is the uppercased string `s`. If either holds something else, typing the list will surface it as a compile error, which is the point.

Edge cases stay where they were. The selection loop still calls `random.nextInt(wordCount)`, so an empty or unreadable word file still leaves `wordCount` at zero, and too few distinct uppercased words still keeps the loop from finishing. The existing comments describe both situations. I am not altering either, since this is a typing cleanup only. Generic inference with `findViewById` returns the declared type through a cast the compiler inserts at the call site. A wrong view id would still fail at runtime with a cast error, just as it does now.

For tests, the main check is that the file compiles without unchecked or redundant-cast warnings for these lines. Behaviour should also match the current version. After a word file loads, the board should get `boardWordCount` distinct uppercased words. At difficulty 0 the labels should show eight words with labels 9–16 blank, and at difficulty 1 twelve words with labels 13–16 blank. Words marked `found` should still be struck through, and the menu and game backgrounds should still take the same colours for each difficulty.